The ad managers' error callbacks still read their messages from the general app configuration holder. These messages include unknown app id, unknown post id, unknown context, unknown ad and the play-error text. That holder is the wrong home for user-facing wording. All ad error messages should come from the project's dedicated text configuration, as the other ad managers in this change already do. This keeps every ad channel reporting the same strings from one place. The error codes, channel identifiers and control flow must not change. Only the source of the message text changes.

Every early-exit guard in this ad manager fetches its message from `AppConfig2.getInstance().getConfig()`. This covers `loadSplashAd`, `loadRewardVideo`, `loadInterstitialForActivity`, `loadBanner` and `loadNative`. The guards check `AdConfig.adSlotId` for emptiness, then the post id, and in `loadNative` an activity that is null or finishing. Each one hands a code of 0 to the listener with the matching text getter. The same lookup feeds the interstitial show path when no ad is ready, which calls `getAd_unknown_ad`. It also feeds the non-activity branch of the interstitial load, which calls `getAd_unknown_context`, and the reward-video failure callback, which formats `getAd_play_error()` with an empty string.

The messages are display text, not app settings. The sibling managers (Kwad, GDT, Pangle) are all moving the same calls to `TextConfig.getInstance().getConfig()`. If this class stays on `AppConfig2`, the same failure could show different wording depending on the channel. It would also keep a dependency the rest of the ad layer is dropping. I am switching every one of these lookups here to `TextConfig` so the whole ad module reads text from a single place.

I could leave the call sites alone and make `AppConfig2` forward to the text config. That hides the real source and keeps the old coupling alive, so I'd rather not. I could also add a small private helper in this class that returns the text config. That saves a few characters but differs from how the sibling managers are being written. A direct one-for-one replacement of the receiver keeps each guard readable and the change easy to review. I still need to confirm that the text config's `getConfig()` exposes `getAd_unknown_appid`, `getAd_unknown_postid`, `getAd_unknown_ad`, `getAd_unknown_context` and `getAd_play_error` with the same signatures. Pangle also needs `getAd_init_error`. The import needs updating too, and the `AppConfig2` import should go if nothing else in the file uses it.

The reward-video failure path deserves care. It passes the play-error template through `String.format` with an empty string, while Kwad passes the numeric code. If the text config's template uses a different placeholder from the old one, formatting could throw or print oddly. That path runs inside an SDK callback, so a throw there would be unpleasant. The template should probably be checked to hold a single `%s`-style placeholder, or at least one that accepts both the empty string here and Kwad's integer. I also want to check whether `TextConfig.getInstance().getConfig()` can return null before its data loads. If it can, these guards would fail exactly when the setup is already broken. The interstitial show branch sits inside a `try` that catches `Throwable`, but the load guards do not.

Behavior otherwise stays the same. Every guard keeps its code of 0. Reward video keeps channel "4" in this class, and Kwad's full-screen path keeps "5". The return-after-callback structure and `resetInterstitial()` on the unknown-ad branch are unchanged. The other changed managers, plus any further ad managers still calling `AppConfig2` for these strings, need the same replacement so nothing is left reading the old source.

A test should set a known value in the text config for each key. It should then call each load method with an empty `adSlotId`, an empty post id, and, for `loadNative`, a finishing activity. It should assert that the listener gets code 0 and exactly that text, with "4" as the channel on reward video. A second case should drive the interstitial show path with no ready ad and check that it reports the configured unknown-ad string and still resets state. Where feasible, a third should run the reward failure path to confirm that the formatted play-error text comes out without an exception.